The last boolean that each event scene passes through its script runner to the new GhostStage goes by a different name in every class: isReplay, replayMode, repeatable, resume, inChoice, advanced, flag. That hides what it means. Give it one consistent name that says what it carries.

BookshelfScene takes a boolean it calls isReplay and passes it unchanged to ScriptRunner. ScriptRunner stores it as replayMode and gives it back to the GhostStage constructor in finishStage. The sibling scenes do the same thing with the same parameter under other names: repeatable in BonsaiScene and ScriptPlayer, inChoice in DetailScreen, resume and resumable in StoryScene, advanced in GameScene, flag in PaintingScene, and restoring in ScenePlayer. No scene or runner here reads the value for itself. Each one only carries it back into GhostStage. A name like "replay" wrongly suggests the bookshelf behaves differently during a replay.

I'm renaming the parameter to playerRunning in this constructor and in the ScriptRunner call. The same rename goes through the other scenes and their runners, so the flag reads the same everywhere it flows into GhostStage. Only names change and the argument order stays the same, so behaviour is unchanged. Any other callers that pass this value probably still need a look so the positional meaning stays lined up.